The model accessors in AdData, and in sibling models such as CpmData, CpiData and DisplayScheduleData, route every getter and setter through one- or two-letter methods whose names say nothing about the field. Worse, one name often serves unrelated fields depending on argument type: m() reads id while m(int) writes lockingReward, and b is overloaded across all four pricing objects. This is easy to misuse, hard to review, and a changed argument type can silently write the wrong field. I want each accessor named for the field it touches, with behaviour unchanged.

Right now every public getter and setter in AdData delegates to a short method: getId calls m(), setId calls j(int), setLockingReward calls m(int), setTargetMinAge calls n(int), and the four pricing setters all call an overload named b that only the declared parameter type tells apart. The read and write sides of the same field rarely share a letter. For m through r the no-argument form reads one field and the int form writes another, which the existing comments have to spell out. toString reads through the same letters. The data itself is plain fields, and the accessors only assign or return them.

The trouble is that these names carry no meaning, so the behaviour lives only in comments. Anyone adding a field or editing a setter has to cross-check a table in their head, and because the overloads share names across fields, passing an int where a String was expected, or changing a parameter type, quietly picks a different target with no compiler complaint. The same pattern appears in CpmData, CpiData and DisplayScheduleData, so I am fixing it the same way in each.

The class implements com_zaldador_cocoin_c_model_AdDataRealmProxyInterface and marks these methods @Override, so the names have to match what that interface declares. I am renaming to Realm's accessor convention, realmGet$field and realmSet$field, one pair per field. That gives each field a distinct getter and setter, removes every cross-field overload, and fits the interface the class already implements; the interface itself still needs a look to confirm it declares exactly these names and types. I considered keeping the short names and just documenting them better, but the comments already do that and the hazard remains, so renaming is the only thing that removes it.

The public getters and setters keep their names and signatures, so callers of setCpcData, getLandingReward and the rest are untouched. The class Javadoc stays true in spirit: subclasses that override the accessors still decide what is read and written, so I only update its wording to say Realm accessor methods. The explanatory comments about overload quirks become wrong once the quirks are gone, so they go. One edge case: any subclass or other code that overrides or calls the old short names, such as m() or b(CpcData), will stop compiling or stop overriding; I need to search the project for those and move them over. The overload note on setCpcData(null) also no longer applies, since realmSet$cpcData takes only CpcData.

toString must switch to the new getters, keeping its labels such as code_adType and code_targetRegion1 as they are so any log parsing does not shift. The sibling models get the same treatment, including their comments that reference old names, for example the CpiData note about installReward now naming realmGet$installReward.

A test should set every field through its public setter and read it back through its getter, checking that each pair round-trips and that writing one field, say lockingReward or targetMinAge, leaves id, codeAdType and title unchanged. It should clear cpcData with null and confirm the other three pricing objects remain. It should also check that toString reports each value under the expected label.